The consent listeners on the splash screen log form errors through an opaque error type and read its code and message from unclear fields named a and b. They should instead use the UMP SDK's public form error type and its documented accessors. That way the logging is readable and stays correct if the internal field layout shifts.

Right now ConsentUpdateListener.a takes an x3.g_2 and builds the "code: message" log line from formError.a and formError.b. ConsentErrorListener does the same with g_2 for a failed consent info update. Those names say nothing, and the code depends on fields of a class whose meaning is unclear. The public com.google.android.ump.FormError type already exposes getErrorCode() and getMessage(), so I'll switch both listener signatures to FormError and read through those accessors. The null check before formatting in ConsentUpdateListener stays as it is, and so does the "%s: %s" format.

Changing the parameter type means the callback interfaces t7.b_2 and t7.c_2 probably need the same change, since each listener implements a(...). Whatever invokes those callbacks also still needs a look to confirm that it passes a FormError. A test should check that a FormError with code 1 and message "x" logs "1: x" under the SplashTAG tag, and that a null error in the update listener logs nothing.